The callback that returns an avatar change result to the view has misleading names. Its stored values are labelled as an avatar path and an avatar name, but what the presenter actually hands over is an avatar key and the avatar value itself. The fields also carry an unclear dollar-sign prefix. I want names that match what is really passed through, so people reading it or writing views don't mix up the two strings.

ModifyAvatarCallback takes the presenter and two strings in its constructor and keeps them in public fields named $presenter, $avatarPath and $avatarName. When invoked, it casts the response to BaseBean and asks the presenter for its AvatarView. If a view is attached, it calls showAvatar with the data cast to AvatarBean and the two strings, in constructor order. Nothing goes wrong at runtime. The problem is the labels: the second string is a key and the third is the avatar, so "path" and "name" misdescribe them, and the dollar prefix is unclear.

I'll rename the fields and constructor parameters to presenter, avatarKey and avatar, and update the doc comment to match. I'm keeping the argument order as it is, so existing constructor calls still compile and the values reach showAvatar in the same positions. That matches the plain-name cleanup I'm making in the sibling callbacks. Because the fields are public, any other code that reads the old dollar-prefixed names needs a look. The parameter names on AvatarView.showAvatar should probably be aligned too.

A test should check that a view attached to the presenter receives the data, then the key, then the avatar, in that order. It should also check that with no view attached the callback returns Unit.INSTANCE and calls nothing.